The actor code is hard to follow because its names no longer match what the code does. Actor and its base class keep the frame renderer in a field called `sprite`, so "sprite" means two things. Board cells are spoken of as slots and cards. The hook that runs when an animation finishes is called `onSpawn`. Calls into the scene manager and the owning unit use names that hide what they do. I want these names to describe the actual behaviour, consistently across Actor and its collaborators, with gameplay left exactly as it is.

Actor extends Sprite and reaches its FrameRenderer through the inherited field `sprite`. It does this when it resets, in `setType`, in `setParam`, in `die`, when it builds the hit box, and in the script opcodes 2 and 3. Inside a class that is itself a Sprite, `sprite.goToFrame` reads as if the actor were driving some other sprite. The script handler also calls `world.canOccupy`, `world.putInSlot`, `world.clearCard` and `world.removeCard`. These act on the board's cells, and opcode 10 and opcode 14 use `removeCard` after changing `blocked` or `order`, which is a re-sort and not a removal. `owner.propagateFrame(this)` and `onPropagate(key)` are a broadcast of a key to other actors. `onUnitDone` is really "this actor finished". `use(power, cell, flag)` is a shot landing on the actor.

The worst of these is `onSpawn`. In Actor it marks an effect, or a unit's actor of kind 20, as spent (state 27) once its animation ends, and nothing about it relates to spawning. Together with the `slots` and `cards` vocabulary, this makes the scene manager and the actor hard to read side by side.

I'm choosing plain renames across all the involved classes. The alternatives would be adding comments or thin wrapper methods under better names, but either one leaves two vocabularies alive. In Actor the field becomes `renderer`. `onPropagate` becomes `onBroadcast` and `use` becomes `hit`. On the scene manager, `clearCard`, `canOccupy`, `putInSlot` and `removeCard` become `leaveCells`, `isInCell`, `enterCell` and `resortCells`. On the owner, `onUnitDone` and `propagateFrame` become `onActorDone` and `broadcast`. `onSpawn` becomes `onAnimationEnd`. The javadoc on `hit` currently points to `SceneManager.tryChainAttack`, so it has to name that method's new name, `shootThrough`, and keep the contract it states: true while the actor stays in its cells, false once it has left them.

The main hazard is the overridable hook. Actor overrides Sprite's empty `onSpawn`. If the base class and the subclass are renamed separately, the override silently becomes an unrelated method, and effects would never reach state 27. So the base hook, the Actor override, and whatever invokes the hook must all change together. The invoker is probably FrameRenderer when a non-looping cycle finishes. The same applies to Sprite's `onTick` becoming `onFrameChanged`. The renamed field must also keep its null guards: the reset path checks for a null renderer before going to frame 0, while `setParam`, `die` and the hit-box code assume it exists, exactly as today.

Beyond Actor, the same pass changes several other places. Sprite gets the `renderer` field, the renamed hooks, `flip` in place of `tick`, and `Viewport.getCameraX`. SceneManager changes its `slots` stack to `cells`, `setActions` to `allocateCells` and `deactivateSlots` to `clearCells`, and it needs its public methods renamed to match the calls Actor now makes. GameScene's many `panel.sprite.goToFrame` calls become `renderer`, and so do its other references. The owning unit class needs `onActorDone` and `broadcast`, and whatever calls `onBroadcast` and `hit` on actors. I still need to search the rest of the project for stray references to the old names.

Because nothing should behave differently, tests should pin down behaviour rather than names. Resetting an actor should put its renderer on frame 0 with loop index 0. `setParam` should set loop index -1. A killed actor should go to state 19 on frame 4. An actor that is not fixed and is either an effect (group 100) or of kind 20 should reach state 27 when its animation ends, which guards against the lost override. Script opcode 4 should enter the cell only when the actor is not already in it. A blocked actor hit by a shot should follow the same path as before: it leaves its cells, a spawn happens at its position, and score and combo rise. The build itself is the first check that no caller was missed.